In the handball results screens, the 17th-place round is not recognised. Its marker is the upper-case text "GROUP", so real "17th Place" group names never match it. The 17th-place playoff should be detected and shown like the other placement rounds, in both the spinner and the phone pager.

The spinner adapter and the phone pager adapter each define SEVENTEEN_PLACE as "GROUP". The Javadoc in the spinner adapter says this is on purpose: a case-sensitive contains check treats "GROUP" and the lower-case GROUP constant as different names. In practice, though, a display group called "17th Place" never contains "GROUP", so that round probably falls through to some other category or goes missing. I am setting the constant to "17th Place" in both adapters, matching the "19th Place" and "21st Place" style of its neighbours.

The new value brings a new hazard. "17th Place" contains "7th Place" as a substring, so if the contains check for SEVENTH_PLACE runs first, 17th-place groups get sorted as 7th place. I am rewriting the Javadoc to say SEVENTEEN_PLACE must be tested before SEVENTH_PLACE. I still need to check the order of those checks in both adapters. A test should confirm that a "17th Place" group lands in the 17th category and that a plain "7th Place" group still lands in 7th.